The data conference test class defines its own private polling helper that waits for asynchronous SDK events, such as the join-result callback, engine release and the conference stopping. Other tests that wait on callbacks probably carry similar copies, so the timeout and polling behaviour can drift between them, and each new test has to write the helper again. The data conference tests should use one shared wait utility from the common test support code. They must keep checking the same conditions, and a timeout must still fail the test.

Right now DataConferenceTest has a static await(BooleanSupplier) method. It checks the condition in a loop and sleeps 20 ms between checks. Once 10000 ms have passed it fails with assertTrue("timed out", …), and if the sleep is interrupted it throws an AssertionError. The test uses it three times. The join helper waits for Sdk.last("onEvtJoinDataConfResult") to appear. The leave test waits for engine.isReleased and then for Conference.getInstance().isStarted() to turn false. Nothing in the helper is specific to data conferences, and that is why it belongs in a shared place.

I am moving the calls over to Listeners.await in com.huawei.manager. That class is the natural home for waiting on SDK listener callbacks. I still need to check that its await takes a BooleanSupplier-style lambda, or something the existing lambdas and method references (engine::isReleased) fit. I also need to check that it fails on timeout and does not just return, because otherwise the leave test could pass without the engine ever being released. Once the private method is gone, the java.util.function.BooleanSupplier import has no use and goes too. I could leave the local copy and only add the shared one, but then there are two definitions, and the point is to have one.

The edge cases are the same as before. The condition may already be true on the first check. The callback may never arrive, and then the test has to fail rather than hang. Interruption has to surface as a failure. If the shared helper uses a different deadline or polling interval, the tests will time out differently. That is acceptable as long as the limit is still generous enough for Robolectric to deliver the callbacks. Other test classes with their own await copies should probably switch to the shared one as well. I still need to look through them.

No new test is needed. The existing assertions in DataConferenceTest stay as they are: joinDataConference returns 0, the join callback arrives, leaveDataConf returns 0, the engine is released, the conference is no longer started and the engine is not joined. Passing these confirms the shared helper waits as reliably as the private copy did.